The emoji panel under a chat only ever shows the built-in emoji. Stickers that a user has saved on the phone can be managed on the saved-sticker page, but they never appear in the chat, so there is no way to send one. The wanted behaviour is that the chat's emoji panel lists the built-in emoji first and the user's saved stickers after them, that the panel's second tab jumps straight to the stickers, and that tapping a sticker sends it to the conversation as a picture.

Right now the emoji panel in BottomInputCote is built lazily the first time it opens. An EmojiPagerAdapter holding only the built-in emoji pages goes onto emojiViewPager, and a tap inserts the emoji text into chatInput. Nothing in the input bar knows about the stored custom emoji. The tab strip above the pager also has no click handling I can rely on, so the second tab cannot lead anywhere. The stickers live in Realm as CustomEmoji objects, and CustomEmojiVM exposes them as customEmojis, with loadCustomEmoji to refresh the list.

My plan is for the input bar to find CustomEmojiVM through Easy, the same way ChatVM is shared. That means ChatActivity has to install the VM in onCreate before bindVM and before the chat widgets are built, because the field initializer runs while BottomInputCote is constructed. It also has to delete the VM when the activity finishes. I'll observe customEmojis with the context as the LifecycleOwner, guarded by an instanceof check, and hand the list to the adapter. I'll call loadCustomEmoji every time the panel opens rather than only on the first build, so a sticker saved from another screen shows up next time. I'm extending the existing pager instead of adding a second widget. The adapter adds one sticker page after the built-in ones, and only when the list is non-empty. getCustomPageIndex returns the built-in page count, which is exactly where that page sits. getItemPosition returns POSITION_NONE so the pager rebuilds its pages when the list changes. Tab 0 goes to item 0 and tab 1 goes to the custom page index. With no stickers that index equals the count, and ViewPager should clamp it, which probably leaves the user on the last built-in page.

Sending turns a sticker into an image message. A CustomEmoji url is either a local file path or a remote URL. For a local path I use createImageMessageFromFullPath. For anything starting with "http" I use createImageMessageByURL with a PictureInfo carrying the stored width and height. I skip sending if there is no ChatVM yet or the url is empty, so a stale entry can't produce an empty message.

The test should put one sticker into Realm and open a chat. It should check that the first pager page shows the built-in emoji, then click tab 1. It should assert that the current item is the last page and that the sticker page's adapter has exactly one item. Finally it taps that item and waits for the peer to receive a picture message (content type 102).